Two list screens show wrong content. In standings, an angler or team row that reuses a boat row's view keeps the boat's "hours left" text and its avatar, and an angler with neither boat nor team keeps the old subtitle. In the feed, a trip with no start video labels its end video "Started", opens the wrong URL when its pages are tapped (the cover instead of the clip, or the end video instead of a catch photo), and a trip date the app cannot parse breaks the page. Each row should show only its own data, each page should open its own media, and unreadable dates should leave the label blank.

In StandingsAdapter the hours-left label's visibility depends only on the tournament: it shows when maxTripHours is above 0.0 and hasTrips is true. Its text, however, is set only in the boat branch. The same is true of the avatar. A team or angler row that gets a recycled boat view therefore shows the old "N hours left" string and the old boat image. The angler branch also sets the subtitle only when a boat or team exists, so an angler with neither keeps stale text.

My fix keeps the existing team, angler, boat order. The label becomes visible only when the standing has no team and no angler, which matches the one branch that writes its text. I clear the avatar with a null URI before branching, so only the boat branch can put an image back. The bare-angler case gets an empty subtitle. Team rows now call boatCircleView.setBoat(true) the same way boat rows do. I still need to check what the angler branch does with that view.

TripActivityViewHolder works out each non-score page by its position. Position 0 is treated as the start video and position 1 as the end video. That breaks when the start video is missing, because the end video then sits at 0. Its subtitle reads "Started" with the start date. In the click handler it fails the start check (startVideo longer than 25), fails the position == 1 end check, and falls through to getUrlAtPosition, which opens the cover. Worse, a score at position 1 passes the end check whenever endVideo is longer than 10 characters, so tapping the catch opens the end video. Separately, if df.parse throws, date stays null and is still passed to displayFormat.format. That probably throws and takes the row down with it.

I don't want to rebuild the list or add index bookkeeping. Instead I'll use the same test setupTrip uses to decide whether the start video was listed: position 0 with a startVideo longer than 25 characters. Any other item that is not a Score is the end video. The click handler changes the same way. It keeps the start check, and for the end case it tests whether videos.get(position) is not a Score, dropping the inconsistent length-10 check. For dates, the subtitle is formatted only inside the try after a successful parse. A date that fails to parse, such as one written with a space, leaves the subtitle at its initial value, which should be empty.

Edge cases I'm keeping in mind: a trip with both videos, which should behave as before; a trip with only the end video; and scores, which still use their message and getUrlAtPosition. On the standings side: an angler with a boat, with a team, or with neither; and a team row reusing a boat row.

Tests should pin down both screens. For standings, I build a StandingsAdapter from a boat standing and an angler standing loaded from the stub API. I render the boat row and check that it ends with " hours left" and that the avatar controller references the boat avatar. Then I rebind the same view to the angler and check that both are gone. For the feed, I change the stub trips. Trip 1 loses its start video, and its pages should open clip.mp4 and then fish-green.png. Trips 2 and 3 get space-separated end and start dates, and their pager subtitles should read empty rather than crash.